SearchViewModel gets the application Context for the search history file through an unclear helper, `j1_2.a()`, when it clears history and when it saves a new keyword. That call is hard to read and maintain. Both places should use the project's standard application-context accessor, and search history should save exactly as it does today.

The clear-history path and the add-keyword path both call `FileUtil.saveObjectToFile` with `FileUtil.getSearchHistoryFile(j1_2.a())`. `j1_2` is an unclear name, and it does not say that it returns the application Context. I want both spots to use `Utils.getApp()`, which is plainly the app-context accessor. It is better to switch the calls than to wrap or rename `j1_2`, because `Utils.getApp()` already says what it returns. `Utils.getApp()` probably depends on the app having been set up at startup, so I still need to check that it is initialized before this view model runs.

Nothing else in these paths changes. Clearing still saves an empty list, and the comment about observers getting null stays. Adding still puts the keyword at index 0 and posts the list. Other places that use `j1_2.a()`, and the imports, probably need the same update. A test should check that clearing and then adding a keyword writes to the same history file as before.